The program reminders preference keeps a broadcast receiver registered on the application context for as long as the app lives. Every time the preference view is rebuilt, it registers again. It never unregisters. The receiver should listen for added-program and deleted-reminder events only while the current preference view is on screen. This avoids leaked or duplicate listeners and updates to a view nobody can see.

Right now the view-creation method fills `programsLayout` and then registers `changesReceiver` through `EventsHelper.registerReceiver` on the application context for the two reminder events. Nothing ever unregisters it. So the receiver outlives the settings screen and keeps pushing updates into a layout that may be gone. Each recreation of the view registers the same receiver once more. Tying the registration to the view's window attach state fixes both problems, and it needs nothing from the host fragment or activity.

I'll add an attach-state listener to the view `v`. On attach, I unregister first and then register. That keeps the receiver registered at most once, even when the view reattaches or an older view is still around. I still need to check that `EventsHelper.unregisterReceiver` tolerates a receiver that isn't registered. The detach case is subtle because the preference may already have built a newer view. If the old view detaches after the new one attaches, blindly unregistering would silence the live screen. So I only unregister when the detaching view's `R.id.programs` is still the current `programsLayout`.

A test should pin down three things. Events refresh the list while the view is attached. They stop after detach. A stale view detaching doesn't cut off the newer view.